The app's own SPUtils caches the preferences object from the first test that touches it, so later tests can read stale settings. Today only StartFlowTest resets it, by reflection in its own setup. Every test built on the shared server base should start with fresh app settings, so no test depends on another's leftovers.

ServerTest is the abstract base for our Robolectric tests. It starts and stops the server around each class and closes screens a test leaves open. Nothing in it touches settings. The app's com.torvenex.hfjrzfdraw.util.SPUtils holds a static field "utils", probably created lazily from whatever context exists at first use. Once set, it keeps pointing at the preferences of the first test's application. StartFlowTest works around this in its own @Before by nulling that field through a hand-rolled Field lookup with setAccessible. Every other subclass still inherits the stale instance.

I'm moving that reset into ServerTest as a @Before so each test starts without a cached instance. I'm using Robolectric's ReflectionHelpers.setStaticField, which needs no checked exception. JUnit runs superclass @Before methods first, so StartFlowTest's clearSettings then only has to clear blankj's SPUtils. I'll drop its reflection code and the java.lang.reflect.Field import there. Whether the base class still needs its own Field import is something I still need to check. A test should write an app setting in one test and confirm that the next test does not see it.